The splash screen's routing helpers no longer line up with how four destination screens now expose their entry points: phase selection after login, the Evva Lin input notification target, and the album home and album onboarding notification targets. These screens' launch APIs are being reworked together with their injection wiring, and the splash routes still call the old entry points, so the code will not build and these routes would break. The splash should open each of these screens through its current entry point, with the same arguments, tracking and closing behaviour as before.

Each routing helper in this part of the splash code follows one pattern: optionally fire an analytics event, start a destination activity, then call finishActivity, which finds the hosting activity and finishes it. openPhaseSelectionActivity passes the phone number to PhaseSelectionActivity.start, routeEvvaLinInputNotif calls EvvaLinInputActivity.start with "notif", routeAlbumHome tracks the landing page and calls AlbumHomePageActivity.start, and routeAlbumOnboarding tracks onboarding and calls AlbumPhotoOnboardingActivity.start with "notif". Every other route in the block keeps using a plain start on the activity.

The need comes from the destination activities. The injection wiring is being reworked at the same time: the app component's members-injection methods get readable names instead of short opaque ones, and the Hilt activity component gains injectors for screens such as the album home page, upload album photos and others. Alongside that, the launch helpers on these four activities probably change shape, so the splash must follow them. PhaseSelectionActivity now needs to be reached through a member called companion with a launch method. EvvaLinInputActivity exposes launch directly. AlbumHomePageActivity keeps start but behind companion. AlbumPhotoOnboardingActivity is reached by building its Companion with a null argument and calling launch. Why that last form takes a null is unclear to me, and I still need to look at the onboarding activity to confirm null is the right value and not a placeholder for something the caller should pass.

I am tempted to put small uniform start wrappers back on these activities so the splash could keep one calling style, but that would add a second entry point per screen that can drift from the real one. Calling the current entry points directly keeps a single launch path per activity. I keep the argument lists unchanged: the phone string for phase selection and "notif" as the source for Evva Lin input and album onboarding. The analytics calls stay before the launch in both album routes, and finishActivity stays last in every helper.

Other callers of these four activities' old start methods probably need the same update, so I will search the project for them. A test should check that each of the four routes starts the expected activity with the same extras as before, that the phone number reaches phase selection, that the album routes still record their analytics event with "notif", and that the splash activity finishes after each launch.